When the watch-listing screen is recreated, for example after rotation or after the process is restored, it shows duplicate content. Each recreation stacks a fresh listing fragment and a fresh filter bar on top of the ones the framework already restored. This wastes memory, can show overlapping views, and can leave the activity's references pointing at a fragment that is not the one the user sees. The listing and the filter bar should each appear exactly once after recreation, keep their restored state, and the activity should talk to the instances actually on screen.

Today onCreate always builds a new WatchListingFragment, gives it the intent extras, and adds it to fragment_content. It then builds a new WatchListFilterBarFragment and adds it to either fragment_optionbar or fragment_menu, depending on Util.isTablet. On recreation the support FragmentManager has already put back the fragments from the saved state, so these unconditional adds make a second copy in each container. contentFrag and filterFrag then point at the new copies, while the restored ones stay attached as orphans.

My plan is to ask the FragmentManager what is already in each container with findFragmentById, using the same tablet-based container choice as the add. If the container holds the right type, I reuse that instance and skip both the add and setArguments, because a restored fragment already carries its arguments. Otherwise I create, set arguments and add as before. I could instead check whether savedInstanceState is null. But checking by container and type also covers the case where state exists but the fragment is missing or of another type, and it hands me the live instance to store in the fields. I keep the visibility toggling of fragment_menu and fragment_optionbar running every time, since view visibility is not part of what gets restored.

One edge case: if the device class changes between saves, which is probably rare, the filter could be restored into the other container. My lookup would miss it and add a second filter, so this is worth a look. It would also help to confirm that callers of contentFrag and filterFrag work with restored instances. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type, and that the activity's fields are those same instances.